PlaybackComponent exposes the player's event index under several alias names, each just returning getPlayerEvents(), plus similar pass-through aliases for other streams. The duplicate names make it unclear which accessor to use. Callers should read the one canonical accessor directly, and the redundant aliases should go away.

In this presenter, the queue row subscribes to queueChanges and playerStateChanges through appComp.getPlaybackEvents(). That method is only a default on PlaybackComponent that returns getPlayerEvents(). The interface carries several such aliases, including stateSource(), getItemsHolder(), getVideoStateStream() and sequencerStageEvents(). Each one forwards to another accessor, so the same index or stream is reached under different names. I am removing the aliases rather than renaming getPlayerEvents() to match one of them, because getPlayerEvents() is already the real accessor and the remaining defaults, such as adStateEvents(), build on it.

Here the fix is to call getPlayerEvents() directly. The StreamPolicy(1) wrapping, the consumers and the error logging all stay as they are. Every other caller has to switch too: QueueSyncObserver, PersistentQueueController, CueTimerController and WindowedSequenceFunction. Any users of getVideoStateStream() or sequencerStageEvents() still need a look, probably moving to snapshots() and getVideoStageEvents(). Since behaviour should not change, a test should check that the row's listener still receives queue and player-state events from the same streams.